When there is no network and nothing is cached, opening the tariff tabs (and the services screen) gives the user no sign of what went wrong. The user should see a toast asking them to check their network connection, so they know to retry once online. This behaviour needs a test covering it.

The tariff tests currently cover the tile, its category tabs, the plans in a category and a plan's page, but only against the backend stub. Nothing checks what a user sees when the backend cannot be reached and there is no stored data. The expected result is a toast with the check_network_connection string. To produce the no-network case, I point the app's base URL at a host name that fails lookup. This fails the same way real missing connectivity does. A stopped stub would instead fail with a refused connection.

The test sets an operator on main.currentOperator directly. With no backend, the operator list probably never loads, and the tabs need an operator before they request categories. I reset ShadowToast before the click so that an earlier toast cannot satisfy the assertion. Then I run the loopers for about 2000 ms so the failed lookup and Retrofit callback finish. The test must check that the latest toast's text equals the string resource. PackagesTest gets the same check for the services screen.